The omission-trend row that shows one issue's counts for numbers 01 to 11 only accepts its own ticket model. Other rows of this kind take yet another model. The row should take the shared lottery play-code model, so every screen can pass the same data type without converting it first.

Right now `LotteryOmissionView.setnum(TicketCode ticket)` hides the loading text and shows the grid before it parses anything. It then fills the 11 cells for numbers 01 to 11, each styled as drawn or as an omission count. If parsing fails, the cells already filled stay as they are. `OmissionRowView` does the same job but takes `CodeEntry`. That makes two models for the same data, and callers have to know which row wants which type. I'm moving both rows to `app.lottery.data.model.PlayCode`. I'm changing the parameter type outright rather than adding an overload or an adapter, so the old model stops leaking into this view.

The method body reads fields from the ticket, so I still need to confirm that `PlayCode` offers the same accessors and data format the parsing relies on. I also need to update every caller of `setnum` so it passes a `PlayCode`. A test should check three things: a valid `PlayCode` fills all 11 cells with the right drawn or omitted styling, malformed data still leaves the grid visible with partial cells, and the loading text stays hidden afterwards.